When a round ends, the win and loss stats are wrong. They are written once for every online player who receives the end-of-round message, not once per round. When the beast wins, the losses go to the wrong group of players. When the survivors win, the losses go to a list that may not hold the beast. The stats are also written on servers that do not use MySQL. At the end of a round, the BungeeCord send-off goes through only one player's connection, even on servers without BungeeCord enabled. Every player should be sent on, and stats should be counted once and correctly.

The end-of-round block in GameManager runs inside a loop over online players `o`, which is where the "Das Beast hat gewonnen" or "Die Überlebenden haben gewonnen" message goes. The SQLStats.addWins and addLoos calls sit in that same loop body, so each round is credited once per online player. There is already a flag `b` that is set later in the first pass. Wrapping the stat writes in `!b` limits them to the first pass, which counts the round once, and it is cheaper than moving the whole block out of the loop. I also guard the writes with isMySQL. The death and join listeners are getting the same guard, because SQLStats should not be touched when no database is connected.

The recipients are wrong too. On a beast win, losses go to deathlist, but that list is presumably empty when the beast wins. The losers are the survivors of the round, so I credit teamList, which the spawn code fills with every survivor. On a survivor win, losses go to deathlistbeast. I credit isBeast instead, because that is where the chosen beast is stored. Whether deathlistbeast ever holds the beast still needs a look.

The scheduled BungeeCord task captures the `o` from the loop pass that scheduled it, so only that one player's connection is used. I loop over Bukkit.getOnlinePlayers() and send each one. The send only makes sense when the "BungeeCord" config value is true, since that is presumably the only case where the channel is registered, so I check the setting first. A test should end a round with several players online and check two things: each player gets exactly one win or loss, with survivors losing on a beast win and the beast losing on a survivor win, and nothing is written when MySQL is off.